The SMS-code login test opens the login screen directly. It never checks the path a real user takes: starting at the home screen while logged out and tapping the "mine" tab. If that tab stops sending logged-out users to login, nothing fails. The test should start from the home screen, show that tapping the tab leads to login, and then finish the SMS flow from there.

Right now `smsCodeLogin` calls `open()` to get a `LoginActivity` and then types the phone number, taps send-code and waits for the toast. That covers the login form but not how a user reaches it. I want the test to begin at `HomeActivity` with providers started and `LocalUser.get().logout()` called first, so the user is certainly logged out. Then it finds the tab by its `str_tab_mine` text using `withText` and clicks it. The text view that matches may not own the click listener, so I walk up through the parents until one `hasOnClickListeners()`, and click that one.

The test should confirm that the tab launches login, not just any screen. So I read Robolectric's `nextStartedActivity` from the application shadow and assert that its component class name is `LoginActivity`. Then I build `LoginActivity` from that same started intent, not through `open()`, so the real extras carry through. The rest of the SMS flow stays as it is, and I rename the test so the name says where it starts.